The binding class for the plan header, like its sibling binding classes, calls and overrides methods with cryptic single-letter names: h(), n(), b(...), c(), f(), l(...), and settingEvent.l(...). These do not match the names the data binding library and LiveData expose, so the class is hard to read and hard to check against the framework contract. It probably does not link cleanly to the real base class either. The header should still run its binding lifecycle, report pending work, react to variable changes and post the TRIAL setting event when tapped, but through the framework's own documented method names.

Right now the constructor builds its view slots through ViewDataBinding.mapToBindings with four slots and no includes, then calls h() to start the first binding pass. h() sets dirtyFlags to 0x4L and calls n(). The class overrides c(), f() and l(int, Object, int) as its pass, pending check and field-change hook. The variable setter ORs in 0x2L and calls b(22) and n(). The click callback calls vm.settingEvent.l(...) with a TRIAL Event when the view model is not null. None of these names say what they do. If the base class declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange, then the @Override methods here would not compile as overrides, and the framework would never reach the binding logic.

I will keep every piece of logic and rename each call to its framework meaning. h becomes invalidateAll, n becomes requestRebind, b becomes notifyPropertyChanged, c becomes executeBindings, f becomes hasPendingBindings, and l becomes onFieldChange. Slot mapping goes through the inherited mapBindings, called without a qualifier. The LiveData post becomes setValue. I am not adding an adapter layer with the short names forwarding to the long ones. That would keep the unclear surface alive and double the methods that must stay in sync. The flag values, the slot count of 4, the property id 22 and the null check on vm all stay as they are.

The same rename has to reach the other binding classes. The ones with includes must register their child through setContainedBinding and run it with executeBindingsOn, instead of writing a raw field or calling a letter method. Anything else that still calls the short names needs a look. A test should pin down four things. A fresh binding reports hasPendingBindings as true. The variable setter notifies property 22. A click with a view model posts an Event carrying TRIAL to settingEvent. A click without a view model does nothing and does not throw.